MeActivity sets its toolbar title and a dialog's cancel button using raw numeric resource IDs instead of named string references. These numbers break silently whenever resources are regenerated, so the screen can show the wrong text or crash. They should use named resources.

In findById, MeActivity passes a bare integer to toolbar_title.setText. The negative button of the delete-member dialog also uses a bare integer. Those values are only correct for one particular build of the resource table. If strings are added or the R class is regenerated, the numbers may point at some other resource, or at nothing, and the compiler won't complain. The title should be R.string.tab_property and the button R.string.cancel. Swapping in the R.string constants makes the compiler check them, and the values follow the resources from then on.

I'll leave the surrounding logic alone. The dialog still calls deleteMember on confirm and dismisses on cancel. The services nearby have the same literal pattern (VersionService, GetuiIntentService), so they get the same treatment with R.string, R.mipmap and R.layout. A check should confirm that the toolbar shows the property tab label and that the dialog's button reads "cancel".